SingleChoiceAdapter inflates its row layout and sets its radio check icons using bare integer resource IDs, not named resources. These raw numbers are unreadable and break silently as soon as the resource table is regenerated. The adapter should refer to its layout and drawables by their resource names, so it stays correct across builds.

Right now getView in SingleChoiceAdapter inflates row 2130968630 and picks between 2130837620 and 2130837619 for the check icon, depending on whether position equals checkedPosition. Those are hard-coded values out of the generated resource class. If any layout or drawable is added or removed, aapt can renumber them, and the adapter would then inflate the wrong layout or show the wrong images without any compile error. The fix is to import com.mironor.R and reference R.layout.dialog_single_choice_item, R.drawable.btn_radio_on and R.drawable.btn_radio_off instead. The checked value maps to on and the unchecked value to off, and the ternary stays as it is.

I could give the numbers names as local constants, but they would still go stale. Referencing R lets the compiler track renumbering. PostPagerAdapter has the same problem with its default image drawable, so I am fixing that in the same pass. Other classes probably still carry literals, and I should search for them. A test should confirm that the checked row shows btn_radio_on, and that a recycled row rebinds to btn_radio_off.